Several test classes each carry their own private copy of the same helper, a recursive search of a view tree for a TextView showing an exact text. The copies go by different names (has, findText, hasText, find) and differ slightly in how they compare the text. This duplication should be consolidated so every test uses one shared lookup with the same behaviour, keeping future tests consistent and shorter.

In this test class, has(View, String) walks a view tree. It returns true when a TextView's getText().toString() equals the text, and otherwise recurses through ViewGroup children. It is used in two places: the await on the "enviar_feedback_erro_publicar" message and row(), which scans a ListView's adapter views. MainActivityTest and PortalScreenTest hold near-identical boolean copies. InteractionsTest and ActivitiesTest hold a variant that returns the matching TextView and compares with contentEquals. I want one shared helper in the AppTest base class. The one that returns the TextView is the better base because it covers both uses: callers that need the view get it, and the others just check for null. Wrapping a boolean around a finder would only add another name.

contentEquals on the CharSequence should match toString().equals for exact text, including spans, so these assertions should keep passing. In this file I delete has and change its two call sites to compare find(...) against null. The other suites need the same switch, and AppTest must import ViewGroup and TextView. The existing tests that use these call sites are enough to prove the refactor keeps behaviour. In particular the error-message await and row() lookups should behave exactly as before.